When a SIP or app invite-state event arrives for someone who is not yet a room member, the invitee's state is lost because there is no member to attach it to. Invite state should be tracked for such invitees without sending false join or leave notifications.

Right now, handleSingleRoomEvent handles MemberSIPInviteStateChangeEvent and MemberAppInviteStateChangeEvent by asking memberStates(dispatcher, member) for an editor and setting stateInfo on it. memberStates returns null in some cases, probably when the member isn't in roomData. If so, an invitee who hasn't joined yet gets no state update. My plan is to insert a RoomMemberImpl built from the event's MemberInfo first. I'll use roleOf(member.role) for the role, NEClientType.UNKNOWN for the client type, and the member's ext. Then I set the state. If the state is RoomMemberState.LEFT, I take the member out again afterwards. I call addMemberToRoomData and removeMemberFromRoomData directly, not the normal join/leave path, so no join or leave event is fired.

To do that, those two helpers in RoomContextImpl have to go from private to internal, since the handler is an extension function in another file. An edge case is an invitee who is already a member: they must not be re-added. Only the hasMember check protects against that, so I still need to check whether a LEFT state for an existing member should remove them. Tests should cover four things: a new invitee appears with their state, no join notification fires, a LEFT invitee ends up removed with no leave notification, and an existing member keeps their original object.